Several methods in the Game class still carry placeholder local and parameter names: strArr, vec1/vec2, vec, flickObject, rz, oa/ta, image1, nodeIdx, aimBak and index2. There are also a few leftovers that do nothing, such as unused "spare" and "unused" variables, and the targets/index pair and aimBak alias that only point at an existing array. These make the aiming, channel and menu code harder to follow than it needs to be. Each name should say what the value means, and the dead locals should go. Behaviour must stay exactly the same, and the comments should keep agreeing with the code.

Most of these names give no hint of what the value holds. In addChannel the two vector parameters are copied into slot[1] and slot[2], and the comment above the method calls those the start vector and direction vector. So vec1 is really a point and vec2 a direction. In the code that compares a channel with the one before it, vec2 is the current channel's cloned direction and vec is the previous channel's. Calling them direction and prevDirection makes the dot-product check read as what it is: an angle test between consecutive segments. Elsewhere, flickObject is the target point from object[1], and rz is the jitter factor that randomJitter returns. The placement loop's oa is a channel slot, and its ta is the step moved each pass, a normalized direction scaled by -163840. In buildBackground, image1 is the overlay drawn last at 0,0. In the credits parser, index2 is the position of the second delimiter, char 127, so I'll call it softIndex. The type-67 case's nodeIdx becomes index, and the comment that names it has to change too.

Some locals only add noise. In showItemPanel, every branch sets targets to listWidgets and index to j, then writes targets[index]. Writing listWidgets[j] directly does the same thing, and the lookupString temporaries can be inlined into wrapText. The "spare" locals in showItemPanel, the type-0 menu case and the pattern drawer are never read. The same goes for the "unused" Object in loadPairs and buildBackground. In the shot-effect code, aimBak is only an alias of aimVector, and the existing comment says so. Using aimVector directly removes the need for that comment, but the fixed-point comments that mention aimBak must now say aimVector. The tmp variable there, (strength - 12288) * 1, folds straight into the speed expression.

I choose plain renames and inlining over anything larger. The arithmetic in randomJitter, the clamp at 819 and 16384, and the bounds in the placement loop all stay exactly as written. Renaming inside one method cannot change evaluation order, so the behaviour is guaranteed to be the same.

There are a few cases to check. Inlining lookupString into wrapText keeps the same call order, because lookupString was already called just before wrapText on the same path. Each "spare" and "unused" removal needs a quick search inside its method to be sure nothing reads it later. If these were fields or captured values that would matter, but they are plain locals. The new name index in the type-67 case must not clash with another variable in the same switch scope, which I should confirm when compiling. Dropping aimBak is safe only because it was the same reference and not a copy. The comment stating that is what lets me do it.

Nothing outside this class calls these private methods by parameter name, so no callers need to change. A parallel cleanup renames numframes to partCount in the SpriteSheet loop in the same spirit, but that is independent of this class.

For testing, the main thing is that behaviour is unchanged. The project should compile cleanly, with no name clashes in the switch cases. A replay of a fixed AI shot sequence with a seeded random should give identical channel slots, jitter values and effect speed and offset. The menu panels should build the same listWidgets entries, with row 4 still taking its text from key 3080211. The credits should split lines the same way when only one delimiter is present, when both are, and when neither is.